Request signing in the union screens goes through SignUtil, and the same helper is called in different ways: some places use getSign, others use sign. Every signed request should go through one shared request-parameter helper, so signing behaves the same everywhere and can be maintained in one place.

In UnionRoomFragment, the room-list request fills a map with pagenum, pagesize and guildId. It passes that map to SignUtil.getInstance().getSign(mContext, map) and stores the result as signstr. The sibling union screens do the same thing, but some call getSign and others call sign. That inconsistency is the reason to move every call site to a single entry point, RequestParamBuilder.getInstance().buildSignedParams. I keep the exact call shape: context plus map in, a String out, and the result still placed under "signstr". That keeps this a mechanical swap rather than a rework of how the map is built or sent. The import changes to match.

The ordering rule still holds. The signature has to be computed over the map as it stands, before signstr is added, so signstr must not become part of its own input. Because this is a cross-cutting replacement, every remaining SignUtil caller has to move too, and I still need to check whether SignUtil can be retired. A test should pin down two things. First, buildSignedParams gives the same signature that getSign and sign gave for the same map. Second, the map sent to getUnionRoomList carries signstr alongside the paging and guildId fields.